The wrapper methods on the API client have names that say nothing about the endpoints they call. The works list calls `loadItems` to fetch a user's videos and `loadNotifications` to pin or delete a video. Callers can't tell from the name what request is sent, which makes misuse easy. The wrapper names should match the real backend operations.

Today this fragment fetches a page of works through `loadItems(page, …)` and sends the pin toggle and the soft delete through `loadNotifications(params, …)`. In the client, `loadNotifications` takes a string map and returns a `WorksItemBean`, which is what editing a video means. The pin sends `isTop` with the inverted state, and the delete sends `deleted=true`. Nothing about notifications is involved. The page-list call is probably a per-user video listing as well. So the cause is naming, not behaviour. The client is being renamed so each wrapper matches the `api` method it calls: `editVideo`, `listVideosByUserPage`, `listBlackList`, and so on.

I am keeping the signatures and request parameters exactly as they are, so this fragment only needs the two call-site renames. The refresh and load-more page logic stays untouched. Other callers need the same update, including the comment video list activity and the Home and Statistics tests. Any remaining users of the old names still need a check. The existing tests that add, list and delete works should keep passing unchanged apart from the names.